In the video rotation screen, the field that holds the flip checkbox is named `isFlip`. That reads like a boolean flag, not a view. Call sites such as `isFlip.isChecked()` are confusing as a result, and the name clashes with the field naming used elsewhere in these activities. The field should be renamed so it clearly names the checkbox widget. Behaviour must not change at all.

Right now `VideoRotationActivity` keeps a `CheckBox` field called `isFlip`. It is bound in `onInitData` from `R.id.is_flip` and read twice in the "OK" title-bar action. The first read is in the guard `angle != 0 || isFlip.isChecked()`, which skips the export when nothing would change. The second passes the flag to `epVideo.rotation`. The `is` prefix suggests a boolean, so `isFlip.isChecked()` reads oddly. Other fields here, such as `mTitleBar` and `mPlayerView`, use the `m` prefix. I'm renaming the field to `mFlipCheckBox`, which says what it is and matches that style. This goes with similar name cleanups in sibling activities.

I'm leaving the layout id `is_flip` alone. Changing it would mean touching the XML and any other references to it, and that's outside a pure rename. Every use of the field sits inside this class, so I only need to update those three references: the binding, the guard and the `rotation` call. I'm not touching the guard logic, the `requireNonNull` player stop or the export flow. No new test is needed. It's enough that the class compiles and a manual rotate/flip export behaves as before.